The article screen has several rough edges. Tapping the header leaves the article for its share link, when readers expect it to jump back to the top. Fast scrolling does nothing, so the header always stays in place. The value reported for how much of the article was read adds a child count to a pixel offset, which makes the engagement data meaningless. Pressing back before the share menu exists never reaches the close path. The header should scroll to the top, a fast scroll should show or hide it, the read percentage should be correct, and back should always work.

Today the header click handler calls Utility.openContentUrl with the article's share link, which takes the reader off the screen. The fast-scroll callback passed to SpeedOnScrollListener is an empty anonymous class. The second scroll listener calls presenter.setItemCount with the layout manager's child count plus computeVerticalScrollOffset. That adds a number of views to a pixel distance, so the result mostly tracks how far the reader has scrolled and says nothing about which rows were reached. onBackPressed guards everything with shareMenuView != null, so while the share menu has not been built, the condition short-circuits to false. Neither the adapter nor initializeBottomOptions ever runs in that case.

SpeedOnScrollListener's interfaces have changed shape. OnFastScrollListener now has onFastScrollUp and onFastScrollDown, and the state listener is OnScrollStateChangeListener with idle and dragging-down callbacks. The old anonymous onFastScroll(int) no longer fits, so this class has to be reworked anyway. Rather than grow more anonymous inner classes in onCreate, I'll give each behaviour a small named listener that takes the activity. These are a scroll-to-top click listener, a fast-scroll listener that shows or hides the header, a scroll listener that records the offset and the last fully visible row, and an error-dismiss listener that finishes the activity. Naming them makes them testable in isolation, and it keeps the article fragment consistent, since it needs the same treatment plus a scroll-state listener for the joystick. The error-dialog behaviour itself does not change: dismissing it still closes the screen.

For the back press I'll reverse the guard to shareMenuView == null || !shareMenuView.onBack(). A missing menu then counts as "not consumed", and the adapter still gets its turn. Order matters here. The share menu goes first when it exists, then the adapter, and only when neither consumes the press do we reach the close path. The viewed-percentage listener has edge cases. With no fully visible row, the layout manager probably reports no position, and that must not be stored as progress. A short article that fits on one screen should count as fully read. How the presenter turns these values into a percentage still needs a look.

Tests should cover these cases. A header tap scrolls the list to position 0 and does not open any URL. Fast scroll up and fast scroll down each toggle the header the intended way. Back with a null share menu reaches the adapter and then the close path. Back with an open share menu is consumed by it. The reported progress comes from the last fully visible row rather than from a sum of a count and a pixel offset.